The teach type of a course is compared against bare numbers in several places: 2 for small class, 1 for one-by-one. This happens in the course-manage screen, the child-BU class detail launcher and the course and conflict adapters. Readers have to guess what each number means, and the places can drift apart. The type checks should read by meaning and share one source of truth. Behaviour must stay the same.

Right now HomeCourseManageActivity reads "teachType" from the intent with a default of 2. If the value is 2, it builds SmallLessonManageFragment. ChildBUClassDetailActivity puts a literal 2 into the extras. CourseAdapter shows tvPre3Summary only when the type equals 1 and rtvSmallClassLesson only when it equals 2. ConflictCourseAdapter repeats the same check with 2. Every one of these must agree on the number, and nothing ties them together.

I will use named constants on CourseModel, TEACH_TYPE_SMALL_CLASS and TEACH_TYPE_ONE_BY_ONE. CourseModel is the type that getTeachType() is called on in CourseAdapter, so it seems the natural owner. A separate enum would need conversions at the intent boundary and in whatever data the model holds, and that is more churn than this cleanup warrants. The constants keep the int values, so intents and parsed data stay compatible. The intent default in the activity has to use the same constant as the branch, or a missing extra could quietly route elsewhere. The Kotlin caller needs the CourseModel import too, and ConflictCourseAdapter probably needs its own import if it doesn't already have one. Other screens may still compare teach type to literals, and a project-wide search is worth doing. A test should check that no extra, and an explicit small-class value, both pick the small-lesson fragment, and that the adapters still hide the views exactly as before.